When a user types quickly in the dialer, the contact suggestions and the matched-phone result can show data for an earlier input. Each keystroke starts new searches, but the older ones keep running and collecting. Results that arrive late can overwrite newer ones. Clearing the field can also be undone by a late result. Only the current input's results should ever be displayed.

Right now `refreshDataFromInput` sets `_dialInput` and then handles two cases. For blank input it sets `_matchedInputContactPhones` to null and `_dialInputContactsMatch` to an empty list. Otherwise it launches two coroutines in `viewModelScope`, one collecting `matchedContactPhonesUseCase(input)` and one collecting `findContactDialInputUseCase(input)`. Nothing keeps hold of those coroutines, so each call adds two more collectors while the earlier ones stay alive. If a use case returns a long-lived or slow flow, an emission for an old input can land after the newer one and replace it. The blank branch has the same problem: a late emission can fill the results again after they were cleared. The comment already says the two searches may finish in either order, which is fine. Results from stale inputs are the bug.

I'll keep a `Job` reference for each search and cancel both at the start of every call, before the blank check, so clearing the field also stops any searches still running. I'm keeping two separate jobs rather than using `flatMapLatest` on an input flow. That leaves the current shape intact and is enough here. A test should enter "12" and then "123" with a delayed flow for the first input, and check that only the "123" results end up in the LiveData. Another should enter input and then blank it, and check that the results stay null and empty.